The dialog page used for mail confirmation, a completed test and the other variants has fallen behind the rest of the app. It still depends on the old layout helper and the old base container model, overrides a layout hook that the form page base no longer uses, and sets pin titles and copies view frames through names that have since changed. It should build again and lay out as before. Each variant, the completed-test variant in particular, should get its own layout from the first layout pass, not the default path.

Right now the dialog page imports LayoutUtils from the old layout package and BaseContainer from the old model package. It overrides onLayout and calls super.onLayout on every branch of the variant switch. It places the mail-confirm code field and its confirm button with LayoutUtils.gridOfCode, fills each PinItem's title from the container pin, and builds the test-completed info frame with FrameParams.copyOf. The surrounding screens are moving to the newer packages. The settings mail and password screens now place their fields with WorkoutCodes.lookupAtIndex, except the password screen's repeat field, and pass the same arguments they passed before: grid step gridColumnsC, count 2, the bottom of the view above, the frame to move, and 0. This page should follow the same path so that every form screen places fields one way.

I rewrite the references one to one and keep the arguments. The container field becomes a TrainingSession. The completed-test branch still casts it to ContainerTestCompleted to read its pins, so I need to check that this cast is still valid under the new type. The pin item now exposes label instead of title, and I set it from containerPin.title. Subtitle, pin and the status handling stay as they are. The frame copy for the info text becomes FrameParams.fromView, with the same offset: the message's own left margin, and a top equal to the button's top margin minus gridColumnsC minus the message height.

The layout hook needs more care than a rename. The base class probably now calls layoutContent, so an override that is still named onLayout would silently never run. I rename both the override and the super calls inside the switch. Since the switch runs inside the hook, the order in the constructor matters. As written, variant is assigned only after super(context, bounds, data) returns. If the base constructor starts a layout pass, layoutContent reads variant while it is still 0. TEST_COMPLETED would then probably fall to the default branch on the first pass. I assign variant before the super call so that the first pass already sees the real variant. I don't want to add a deferred re-layout instead, because that would leave one pass with the wrong layout. I need to confirm that the project's Java level accepts a field assignment before super. If it does not, the variant has to reach the base some other way.

Some edge cases carry over. The completed-test branch already guards against messageView being null until initListeners has run, and that guard still has to hold under layoutContent. The mail-confirm branch casts inputView to ErrorEditText for setInputMode and for the button's frame lookup, so createInputField must still return that type. Other subclasses of FormPageView that still override onLayout also need a look.

A test should build a DialogPage for each variant and check which layout branch layoutContent takes on the first pass after construction, especially for TEST_COMPLETED. It should also check that the confirm field and button sit one grid step pattern below the text above them, the same as on the settings screens. Finally it should check that each pin item's label matches the container pin's title and that the info text ends gridColumnsC above the button.